Reading compressed point records fails or produces corrupt output. When the record marker's count flags a single list, no per-primitive size array is ever allocated, so later indexing crashes. When there are no lists, each primitive's size ends up as a running offset rather than one. Copying the buffer past the header uses the wrong length. The final point data is copied the wrong way, so the decoded positions never reach the record. The reader should decode these records correctly without exceptions.

CompressedPointReader has several related bugs. In the single-list branch, where bit 2 of the masked count is set, it calls setListLength(1) but never sizes the capacity or allocates the primitive-sizes array. Anything that then indexes getPrimitiveSizes() probably hits a null array. I will set the capacity to the list length and allocate an int array of that size.

In the no-lists branch, the loop reads getPrimitiveSizes()[getListLength()] to advance j before anything has been written there. It then overwrites that slot with j, the running total, instead of a per-primitive size. The list length is also not reset before the loop. I will reset the length to 0, write 1 into each slot first, and then advance j by that value, so each primitive counts once. growPrimitiveBuffer can now be called while the sizes array is still null, because in this branch nothing allocates it up front. So it must guard its System.arraycopy with a null check rather than assume an existing buffer.

Two copies are wrong. The copy that skips the first 3 ints of pCur uses ppNewBuffer.length as its count when it should use pFirstBuffer.length, which is exactly pCur.length - 3. The final output copy has source and destination swapped: it copies from recordMarker.getPositions() into outPoints, so decoded points are thrown away. I will reverse it to copy outPoints into the positions at offset, with getPointOffset() as the count, assuming ArrayUtils.copy takes its arguments as source, source offset, destination, destination offset, length, which the other call suggests.

Tests should cover a record with the single-list flag, a record with no lists and several primitives (each size should be 1), and a round trip checking that the record's positions hold the decoded points.